When a resource download breaks off partway through the response body, the page asking for it through res_update never gets an answer. Whatever the failure, the page should always get a res_update reply, with r as 0, so it isn't left waiting.

In CacheResTools, the OkHttp response callback removes the URL from callbackMap and then, on a 200, reads response.body().bytes() and saves the file. If the body is cut off mid-read, bytes() throws an IOException. That exception escapes before cb.callback(url, isOk) runs, so the page is never notified. The response is also never closed. I'll wrap the read and save in a try that catches IOException and sets isOk to false, with a finally that closes the response. That way the callback always fires, with false. Catching inside the callback is better than reporting through onFailure, because the map entry is already gone by then. saveFile should also use try-with-resources, so a failed write doesn't leak the stream.

Because OkHttp worker threads touch callbackMap concurrently, I'll make it a synchronized map. The test uses the stub server to truncate img.png. It waits for a res_update reply, resets the stub, then checks that the reply has url img.png and r 0.